The option filter adapter's list of selected keys picks up duplicates whenever a row is bound more than once, for example when it scrolls back into view. Keys chosen under an old option set also linger after new options are loaded. The selected keys should list each key once and reflect only the current options, so the filter sends correct conditions.

Today, whenever a row's selections are collected, the loop over the entry set of selectedOptions appends each OptionCateBean's option key to selectedKeys without checking whether it is already there. bindHolder builds a new inner adapter on every bind and feeds its selections through that same path. Because RecyclerView rebinds rows as they scroll, the same key ends up in the list several times. On top of that, setOptions swaps in a new options list and calls notifyDataSetChanged but leaves selectedKeys untouched, so keys from the previous option set stay in it. The doc comments on the field, setOptions and bindHolder even state this behaviour, so they need rewriting too.

I'll guard the append with a contains check and clear selectedKeys in setOptions before notifying. A Set would also remove duplicates, but it changes the field's type and any code reading it as a List. Ordering would change as well, so I'm keeping the List. Tests should bind the same row twice and assert each key appears once, and check that setOptions empties the selection.